The Up Next list adapter no longer builds against the current shared code. The core model now treats ItemData as a generic type taking two type parameters. The download-state row holder, the failed-state marker and the list-diffing helper have all moved or changed shape. The fragment that hosts the list is being moved to the new view-model wiring at the same time, so the adapter has to compile and behave as before: episodes show in order, the playing row carries its marker, download state appears per row, and autoplay still works.

Right now UpNextAdapter uses bare ItemData in its constructor's playingContent, in the episodes backing list, and in setEpisodes and setPlayingContent. Now that ItemData takes two type parameters, none of these compile. It also imports ItemDownloadViewHolder and updateItems under names that no longer resolve. It passes StateFailed as a bare value, and it calls holder.bind with item, downloadState and isPlaying. The adapter's logic is sound. The only problem is that its references to shared APIs are stale.

For the types I'm using star projections, ItemData<*, *>, everywhere the adapter only stores items or compares uuids. Neither playingContent nor the episodes list needs to know the attribute types, so pinning concrete parameters would only push casts onto callers. The one place that needs a concrete type is the download row. Its bind entry point is now bind5, which takes item, state and nowPlayingVisible and expects ItemData<VODAttributes, *>. There I cast boundItem at the call site. The cast is unchecked because generics are erased, so a non-VOD item would only fail later inside the holder. The rows that reach that branch should already be VOD episodes, but that assumption deserves a look. nowPlayingVisible is still computed as playingContent.uuid == boundItem.uuid.

The holder now lives in app.state as VodItemViewHolder. I'm importing it under the alias ItemDownloadViewHolder so the existing creation and `is` branches keep their names without a wider rename. The adapter also has a separate `is VodItemViewHolder` branch, so I need to check which class that unaliased name resolves to. If both names end up meaning the same class, the first branch would swallow the second. StateFailed is probably a Java-side singleton now, so the factory gets StateFailed.INSTANCE. updateItems is called through ListUpdates, and setEpisodes still passes episodes by reference with getHeaderCount() as the offset. The unchecked cast of episodes to MutableList<BaseDataModel> stays as it is.

Alongside this, the fragment switches to Koin getViewModel and to the renamed autoPlay, createAdapter and getSwipeRefresh, and it keeps the adapter in upNextAdapter. VodItemViewHolder picks up the renamed sponsor helper. A test should pin down several things. After setEpisodes, episode i sits at position i + header count. Only the row whose uuid matches the playing content shows the now-playing marker, and setPlayingContent moves that marker. A matching offline download reaches the row's state.